The horizontal preview on ViewPager2 looks wrong. The spacing between pages is missing, and the neighbouring pages are barely offset because the shift ignores screen density. Pages should keep the configured gap and shift by the intended dp amount, so the side previews show as designed.

In showHorizontalPreview I first set a MarginPageTransformer and then call setPageTransformer again with a lambda. ViewPager2 keeps only one transformer, so the second call replaces the margin one and marginBtwItems has no effect. The lambda also assigns finalOffsetDpLeft * position to translationX. That value is in dp, but translationX is in pixels, so on dense screens the shift is far too small. The padding just above already converts with toPx(), so the translation is the odd one out.

I could combine the two with CompositePageTransformer. Since I already have a lambda, it is simpler to hold the MarginPageTransformer in a local, call transformPage on it first, and then add my offset to translationX with += so the margin is kept rather than overwritten. The RTL sign flip in finalOffsetDpLeft stays as it is. A test should check that translationX at positions ±1 includes both the margin and the pixel-converted offset.